Event-bus messages in BehaviorRequest are posted with bare integer codes like 96, 99, 561, 562, 563, 101, 1, 105, 35 and 34. Other classes subscribe to the same numbers. Nothing ties a sender to its receivers except the number itself, so a reader has to search for a literal to find who listens. A typo goes unnoticed by the compiler. The comments also talk about "event 96" and similar, which says nothing about what the event means. The senders and receivers should use shared, named event codes so the intent is clear and they stay in step.

Right now every post in BehaviorRequest builds a MessageEvent with a literal code and a null payload. The company monitor add and remove paths post 96 and 99 after MonitoringStorageManager is updated. The second monitor path, the one with the quota tip, posts only 96. Following a company, a person or a fund posts 561, 562 or 563. The user-info refresh posts 101 after the member and vip rights are stored. Both login paths post 1 after setUserContent. The service-status request posts 105 after MainActivity.serviceInfo is assigned. The two collect calls post 35 and 34.

The receivers compare eventCode against the same literals. Examples are MainMonitorItemFragment checking 96 and 34, and AttentionCapitalFragment checking 561 and 34. The only link between a sender and its receivers is that both sides typed the same number. That is the real problem: the coupling can't be discovered, and a mismatch compiles fine.

The codebase already has a natural home for named codes in the eventbus package, alongside EventBusUtils and MessageEvent. I'll use the EventConstants names there: REFRESH_ATTION_MONITOR, REFRESH_MONITOR_Data, REFRESH_ATTION_COMPANY, REFRESH_ATTION_People, REFRESH_ATTION_FUND, REFRESH_MINE_VIPRIGHTS, LOGINREFRESH, REFRESH_SERVICE_STATUS, REFRESH_NEWS_COLLECT and REFRESH_COLLECT. I'll leave the odd casing and spelling as it is, since other files reference these names.

I considered wrapping each event in a dedicated sender method, or switching to typed event classes. Either would mean reworking every subscriber's onMessageEvent dispatch, which is built around integer comparisons and `when` branches. Named integer constants keep the wire values identical and the subscriber code shape unchanged. The receiving side can then move to the same names, as the home, monitor and attention fragments are doing.

Each constant must equal the literal it replaces: 96, 99, 561, 562, 563, 101, 1, 105, 35 and 34. Otherwise subscribers in files that still use literals would silently stop reacting. I should still check the rest of the project for remaining bare numbers compared against eventCode.

Ordering must stay exactly as it is. Storage updates happen before the posts, the status-5 monitor path posts REFRESH_ATTION_MONITOR before reading the remaining count, and ShowFirstAttentionDialog and UserConstans.saveOrRemove still run before their posts. The inline comments that say "event 96" and similar get reworded to the constant names so they stay accurate.

Two oddities stay as they are. The collect posts fire before the null-bean check, and Integer.parseInt on peopleId still runs for every successful response. Nothing in this change is meant to alter behaviour.

For testing, the most useful thing is a check that each constant's value matches the old literal. Beyond that, a test should post through these paths and assert that subscribers receive the expected eventCode with null data. For example, a status 5 monitor result should deliver REFRESH_ATTION_MONITOR and then REFRESH_MONITOR_Data, and by then MonitoringStorageManager should already contain the id.